The reply list adapter does not load avatars or wire up clicks through the project's own view helpers. Instead it calls static methods on FingerprintManagerCompat from the old support library. Those calls take positional flags and numeric masks, and they belong to an unrelated API. Avatar loading and the like, delete and row taps should go through the app's normal view extensions, and should behave as they do today. Every adapter should read the same way, and none should depend on that support-library class.

ReplayAdapter.bindItem loads the avatar into ivHead with FingerprintManagerCompat.a(ivHead, data.fromUserAvatar, 0, 0, false, null, 30). A comment above it says it is an image-loading helper and that the trailing arguments are its default-argument mask. The tvLike, tvDelete and itemView listeners use the same overloaded a with a lambda plus 0, 2. It is unclear why these helpers sit on a fingerprint class. They hide what they do, and they tie the adapter to an android.support import while the rest of the code uses androidx.

The project has extension functions for this in com.obrivex.gravida.extends_: loadGlide for images and clickWithTrigger for click handling. I'll call them as receivers on each view and drop the masks. Every avatar call passed false in the isLocal-like position, so a plain loadGlide(data.fromUserAvatar) with defaults should match. I still need to confirm the defaults of loadGlide, since those masks were standing in for them. I'm choosing these extensions because the sibling adapters are moving to the same ones. ImgAdapter and PicSelectAdapter pass isLocal explicitly where it isn't false. CommentAdapter uses loadImage for its picture, so it needs a look, but ReplayAdapter only loads an avatar.

The lambdas stay the same: onThumbUp, onDeleteReplay and onItemClick still receive data and position. The isSelected check on asThumb == 1, the deleteType == 1 visibility rule and the tvReplay spans are untouched. The FingerprintManagerCompat import goes away. A test should bind an item and confirm three things. Tapping like, delete and the row each fires its callback once with the right data and position. Delete stays hidden unless deleteType is 1. The avatar request uses fromUserAvatar.